In the game-setting flow, step 3 lets an epal add several service rows. If the first row is left blank and the service is written in a second row (name and price), ticking the licence agreement should still enable the submit button. We want this case to be guaranteed, so that an epal who adds a row before filling one in is never stuck on a disabled submit button. The case needs regression coverage that runs the real flow.

Whether submit is allowed depends on how step 3 reads its service rows. Submit has to become enabled once the licence is ticked and at least one row carries a service name and a price. A blank row above a filled one is the risky case. Any check that looks only at the first row, or rejects the whole form because one row is empty, would keep submit disabled. The exact rule in GameSettingStep3Fragment and its view model still needs a look, and I want a test that holds whatever that rule turns out to be. So I test through the user's path rather than calling a validation helper directly. The test signs in as an epal, picks Valorant on ChooseGameActivity, taps next and launches the GameSettingActivity that was started. It waits for gameDicts, moves the pager to the third page, and works with the real adapter rows.

The ordering matters. Row 0 exists on its own and I leave it untouched. I tap btnAddService and wait until row 1 has an etPrice view, because the adapter binds rows lazily. Then I set "Duo ranked" and "4" on row 1's EditTexts, tap ivLicense, and assert that btnSubmit is enabled. The test only checks that the button is enabled. What the submission sends, or how the blank row is handled there, is a separate question and stays outside this test.